In the search shopping screen's title bar setup, the local variable names don't match what they hold. The title text is called backView, the right-hand icon flushBg, and the back button mRb. These should be renamed to describe their views, consistent with sibling screens, without changing behaviour.

Inside initTitleBar, the code takes three views from titleBar. The one from R.id.tv_midtitle is cast to TextView and its text is cleared. R.id.iv_rightitle is hidden with View.GONE. R.id.rl_back is a RelativeLayout that gets a click listener. The locals are named backView, flushBg and mRb, so a reader would take the title for the back button. The right icon's name says nothing about its role, and mRb reads like a field prefix. I'm renaming them to titleView, rightTitleView and backLayout. I'm using rightTitleView rather than the listButton name the shopping list screen uses, because here the view is only hidden and acts as no list entry.

This is purely a rename of locals. The ids, casts, setText(""), setVisibility(View.GONE) and the anonymous OnClickListener all stay as they are. No fields or other methods change. The same cleanup runs through the shopping list, suggestion, usage and order activities. No new test is needed: the code should compile and the title bar should behave as it does now.